The purchase screen's heading and its first four feature lines are currently artwork or a composite row, not text. We want them shown as ordinary text like the fifth feature line already is, so the wording can be changed and translated without new images and reads well on any screen size. The screen has to keep opening normally, keep all its existing views, and the continue button has to keep starting the "lockscreen_1" purchase exactly as it does now.

The binding code in PurchaseScreenFragment looks up each view by id and casts it with a nullable cast, falling back to missingView when nothing is found. Right now title, feature_1, feature_2 and feature_3 are cast to ImageView and feature_4 to RelativeLayout. Once the layout defines those ids as text views, these casts no longer match. Because this is a plain `as T?` cast and not `as?`, a view of the wrong type throws a ClassCastException instead of reaching missingView. The screen would crash as soon as it binds. So the declared types have to follow the layout, and I'm changing all five to TextView. feature5 stays a MaterialTextView and purchaseInfoLayout stays a TextView.

I could cast to something looser, like View, to survive either layout. But then code that sets text or styling on these fields would lose its typed access, and a mismatch would be hidden instead of failing early. Matching the real widget type is clearer. A MaterialTextView is also a TextView, so the cast still holds if the layout uses the Material variant. I still need to check the layout resources, including any alternate or qualified versions, so every variant declares these ids as text views. Any code that treated feature4 as a container or the others as images, such as setting drawables or adding children, probably needs updating too.

The click wiring on contineBtn changes from the setOnClick(view){...} form to calling setOnClick on the button. This probably depends on an extension function that exists or is being added elsewhere, which I need to confirm. The body must stay the same: call BillingManager.getInstance().purchase(this, "lockscreen_1") and keep the existing try/catch. A test should inflate the screen and check that binding completes and the five fields are TextView instances. It should also check that tapping contineBtn still calls the purchase with "lockscreen_1".